On the home and wallpaper screens, things go wrong after a user opens another screen and comes back. The trending-themes carousel visibly animates across every page when it wraps around its ends. Observers from the earlier view keep running, so data and native ads get handled twice. The category list also keeps its old data after the view is gone. Returning to a tab should behave exactly like the first visit.

Right now `addObservers` launches collection on the fragment's own `lifecycleScope` and `repeatOnLifecycle`. Back navigation destroys and recreates the view, but the fragment itself survives. Each new view therefore adds another collector, and the old ones still hold the old binding. That probably explains the duplicate native ad loads on a category change after returning. I'll move both HomeFragment and WallpaperFragment onto `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`, so collectors die with the view. In `onDestroyView`, I'll also set `rcvCategoryWithTheme.adapter = null`. The adapter is kept across views, and detaching it lets the old RecyclerView and its list go.

The looping carousel jumps from the last page to page 1, and from page 0 to `itemCount - 2`. Those jumps are meant to be invisible, but `setCurrentItem(..., true)` smooth-scrolls across all the pages in between. Passing `false` makes them silent.

Tests should cover two cases. First, after going back to the wallpapers and changing category, exactly one "no ad for ID_Native_Wallpaper" log entry appears. Second, a list with a single wallpaper gets no ad slot.